Comparing two `FryvaMenuAction` instances with `equals` throws a NullPointerException when the first one has no system name. Equality should handle a missing system name the same way it handles a missing title or click handler: compare quietly and return true or false, never crash.

`equals` in `FryvaMenuAction` compares `title` and `onClick` through `ComposeUtils.safeEquals`, but `systemName` uses a direct `systemName.equals(...)` call. If the receiver's `systemName` is null, that call throws instead of returning a result. Other fields on the action are optional, so a menu action built without a system image name is probably a normal case. Anything that compares actions, such as recomposition diffing or list equality, would then crash. The inconsistency points to the fix: route `systemName` through `safeEquals` like its neighbours. Adding a one-off null check would also work, but it would be less uniform, and swapping the operands would not work at all, since it only moves the crash to a null argument.

I should check that `hashCode` in this class tolerates a null `systemName` too, so equal objects still hash consistently. Tests should cover these cases: both system names null are equal; null versus non-null is unequal in both directions without throwing; two identical non-null names are still equal.